When the last activity stops, the overlay tracker is cleared immediately, even though tasks already queued on the executor may still run and need it. Those queued tasks should still see the tracker. A session started in the meantime should keep its own tracker.

Right now, when activityCount drops to zero, the stop path sets overlayTracker to null, calls shutdown on the executor, and then nulls the executor field. The existing comment says that already queued tasks may still run. Those tasks probably read overlayTracker, so they find it null, and their work is lost or fails. The cause is ordering: the tracker is cleared on the calling thread before the queue drains.

I will submit one last task to the executor that clears the tracker, and submit it before calling shutdown. Shutdown still runs tasks already accepted, so this one runs after everything queued ahead of it. One edge case matters. By the time it runs, a new activity may have resumed and set a fresh tracker and a fresh executor. So the task clears overlayTracker only if the executor field is still null.

I prefer this to waiting on the executor with awaitTermination, because that would block the calling thread. The check on the executor field reads shared state from the worker thread, so how visible that write is across threads still needs a look. I will update the comment to match.

A test should check three things. A task queued before the last stop still sees a non-null tracker. After the queue drains, the tracker is null. If a new session resumes before the clearing task runs, that session's tracker survives.